Loading the message list with type 3 currently goes through the FN list request, so the items come back as family status entries with status type 2. Type 3 (notifications) should be loaded the same way type 1 (reports) is, through the V4 message list, so those messages arrive complete and are marked correctly. Types 1 and 2 and any other value should keep their current behaviour.

Right now `d` maps type 1 to `MessageType.MSG_REPORT`, type 2 to its own message type, and every other value to `MSG_NOTIFY`. Only `MSG_REPORT` takes the `getMessageListV4` branch. Everything else, type 3 included, calls `getMessageFNList` with a fixed first argument of 2 and ends up in `toFamilyStatusList`, which stamps every item with status type 2. Type 3 is therefore indistinguishable from type 2 as far as the request goes, and that is the bug.

I plan to leave the mapping alone, so type 3 still resolves to `MSG_NOTIFY`. I will widen the branch condition to `messageType == MSG_REPORT || type == 3`. The V4 call then receives `MSG_NOTIFY.getValue()` for type 3, which is probably what the V4 endpoint expects for notifications. I considered a dedicated enum constant for type 3, but it would need its own server value, which I can't vouch for. Keying on the raw type also keeps 0, 4 and negative values, which also fall back to `MSG_NOTIFY`, on the FN list path as before. The method Javadoc, the inline comment and the `toFamilyStatusList` doc need updating so they no longer say only type 1 uses V4.

I still need to check that the V4 success handler doesn't assume every item is a report when it builds `MessageStatusBean`s. A test should check three things:
- type 3 calls `getMessageListV4` with the given offset and limit and the `MSG_NOTIFY` value, and never calls `getMessageFNList`.
- types 2 and 4 still call `getMessageFNList`.
- type 1 is unchanged.